On the billing payment screen, the Rx subscriptions created when a list item is bound are tied to the whole screen. Rebinding or recycling rows piles up stale subscriptions that fire against views now showing other data. Subscriptions should live only as long as their row's binding.

In BillingPaymentScreen's bind code for the outstanding-amount section and the transaction history section, the item's `viewModel.bind(input, disposeBag)` uses the screen-level `disposeBag`. That bag is probably cleared only when the screen goes away. So every time the RecyclerView binds or rebinds a view holder, a new subscription to the click stream is added and the old one lives on. Old subscriptions keep reacting to events from a recycled view, and they hold references to outdated items.

The view holder already has its own `disposables`, and I'll pass that in both places instead. I need to check that it gets cleared when the holder is rebound or recycled, or this only moves the leak somewhere else. A test should bind the same holder twice, then fire one click and assert that only a single handler runs.